The residential new-buildings content still runs its composable body against local wrapper types (`o.ComposeContext`, `o.TextUnits`) and the `canSkip`/`skipRemaining` calls. These should be replaced with the real Compose runtime composer and text-unit types, so this code matches the rest of the app and uses the actual skipping behaviour.

Right now `NewResidentialBuildingContent` implements `(ComposeContext, Int) -> Unit` using the local `o.ComposeContext`. It skips when `(i and 0xb) == 2` and `composer.canSkip()` is true, then calls `composer.skipRemaining()`. Those local types wrap what the runtime already provides: `androidx.compose.runtime.Composer` exposes `skipping` and `skipToGroupEnd()`. Other files are moving the same way, for example `RequestConfigSource` and `LocationBottomSheetAction`, so this file should follow.

I am importing `Composer` as `ComposeContext` and `TextUnit` as `TextUnits` instead of renaming them throughout. That keeps the `invoke` signature and every later use unchanged and limits the edit to the imports and the skip check. The `0xb` mask and the early `return` stay exactly as they are. Only the query and the skip call change. `ContextLookup` and `ImageProxyDownsampler` still come from `o`, and I still need to confirm they accept the runtime `Composer`. A test should check that flags giving 2 under the mask, with skipping on, skip the body, and that other flags run it.